The data binding classes for several activity layouts, among them the risk image preview, scanner, JPush wake, upload photo and simple list screens, get their layout ids from a separate holder, `app.common.res.ResourceIds.LayoutIds`, and not from the module's generated R class. The ids used to inflate and bind those layouts should come straight from the R class of the common module, `com.jalberen.common.R`, so that the bindings follow the module's real resource table and do not depend on a hand-kept list of constants.

Right now `ActivityRiskImagePreviewBinding` imports `app.common.res.ResourceIds` and passes `ResourceIds.LayoutIds.activity_risk_image_preview` in three places. Two are the `inflateInternal` calls in `inflateViewWithComponent` (null parent, attachToRoot false) and `inflateViewAttachedWithComponent` (caller's root and attach flag). The third is the `bind` call in `bindViewWithComponent`. Everything else in these methods is fine. Only the source of the integer id is the issue. `ViewDataBinding.bind` checks the view against that id, so if the holder's value ever drifts from the real layout resource, binding will fail or match the wrong layout.

The fix is simple: import `com.jalberen.common.R` and use `R.layout.activity_risk_image_preview` at all three call sites. I'm not moving the holder or adding a wrapper around it. The generated R class is the canonical source, and other binding classes in the project will follow the same pattern. Those include `ActivityScannerBinding`, `ActivityJpushWakeBinding`, `ActivityUploadPhotoBinding` and `ActivitySimpleListBinding`, so I will update them the same way for consistency. The method signatures, deprecation annotations and argument order stay as they are.

After that, I still need to check two things. Each layout must actually exist under the common module's resources so that `R.layout.<name>` resolves. I also need to see whether anything else still refers to `ResourceIds.LayoutIds`; if nothing does, that holder may be removable later. A test should inflate each affected binding through both inflate paths and call `bindViewWithComponent` on a view inflated from the same layout. The test should confirm the returned binding is non-null and exposes the expected child view, such as `ivPreview`. That pins down that the id used for inflation and the id used for binding agree.